The assigned-person list binding no longer fits the rest of the project. It still imports the click-handler interface from its old package, and it still writes person, position and handler into m-prefixed fields. The shared list-binding base class probably no longer declares those fields. Other bindings are being moved to the relocated interface. This one should follow them, compile again, and keep behaving as it does now: the same dirty bits on each setter, and person and handler read at click time.

Right now `AssignedPersonBinding` imports `ClickHandler` from `callback` and stores values in `mPerson`, `mPosition` and `mHandler`. It reads them back in `executeBindings` and in `onClick`. The interface has moved to `app.callback`, and the other bindings are switching their imports to match. The fields this class writes are probably declared in `PersonListBinding`, and I need to check that they are now named `person`, `position` and `handler`. If they are, every reference here has to follow, or the class won't build.

The fix is to rename the references, not to add fields of my own. Adding fields would hide the base-class ones, and anything reading through the base type would see stale values. One trap is that `executeBindings` already declares locals called `position` and `person`. Initialising them from a bare `position` or `person` would refer to the local being declared, not the field, and would not compile, so those reads need a `this.` qualifier. The setters don't have that trap. Their parameters are capitalised (`Person`, `Position`, `Handler`), so they don't clash, but I'll write `this.` there anyway for clarity. In `onClick` the handler local is called `presenter`, so a bare `handler` resolves to the field. The person local does clash, so it also needs `this.person`. Otherwise `onClick` won't compile.

Behaviour must not change. `setPerson` still updates registration 0 before storing the value and sets 0x1. `setPosition` sets 0x2. The handler's 0x4 bit is still in no mask in `executeBindings`. A test should check that the bound views reflect the person and position that were set. It should also check that a click passes the latest person and handler to `toggleAllPersons`, including null when neither has been set.